The community list item binding still refers to a view field named tagLin, even though the label view on the shared item binding is now called tag. The binding needs to write the tag text to, and clear the tag of, the correct view so that it compiles and the tag label shows.

CommunityItemBinding extends FragCommunityItemBinding. It writes dataBiaoqianText into this.tagLin in executeBindings, and it clears the tag on this.tagLin in the constructor. The fields on the base binding now use the names icon, message, name, share, tag, title and zan. CommunityItemBinding2 also now extends FragCommunityItemBinding directly and already uses this.tag for the biaoqian text. So tagLin is a stale name, and this class probably fails to compile against the renamed field.

The fix is to point both uses at this.tag. Nothing is re-declared locally. Both subclasses keep sharing the base field, and the rest of the binding stays as it is: name, share, title, and the zan and message drawables. I still need to check the item layout id and any other callers that referenced tagLin. A test should bind a Data with a biaoqian value and assert that the tag TextView shows it. It should also check that a null data leaves the text empty.